Calls to `ObmeZaImageLoader.loadImageWithPlaceholderAttr` name the placeholder-attribute argument inconsistently across the app (`placeholderPopulation`, `placeholderAttrId`, `placeholderResAttr` and others). Every call site should use the loader's single parameter name, so the calls read consistently and compile against one signature.

In `MatchScoreBoardView`, `loadTeam1Image` and `loadTeam2Image` pass the team placeholder as `placeholderPopulation = R.attr.team_image_placeholder_small`. That name is unclear, and it does not describe a theme attribute reference. Other call sites use other spellings, most often `placeholderAttrId`, though `VotingEntityViewHolder` already uses `placeholderAttr`. So the loader's parameter list and its callers have drifted apart, or the loader is probably being settled on one name, `placeholderAttr`. I rename the argument at each call site. I do not add overloads or deprecated aliases to the loader, because aliases would keep the inconsistency alive.

The same fix is needed wherever the loader is called. The other names to replace are `placeholderAttrId`, `placeholderResAttr`, `placeholderAttrRes` and `placeholder`. A few callers also use `target` instead of `imageView`, and `isCircleTransformation` instead of `circleCrop`. Positional arguments such as `url` and `team1Iv` stay as they are. Behaviour should not change. The compiler is the main check here, since any named argument left unconverted will fail to build. I still need to look at the loader's own signature and at any call sites I haven't touched yet.